PayWithFIB has fallen out of step with the code it depends on. It still reaches the Koin application, the transaction data source and the app-link parser in ways that no longer match them, so the payment entry point probably no longer builds. Bring it back in line so status lookup, cancellation and starting a payment work again. A payment whose status cannot be found should report no status, not fail.

Today PayWithFIB calls KoinHolder.koinApplication() as a function. It asks transactionDataSource for getPaymentStatus(paymentID = …) and then reads paymentStatusType.name. It cancels through cancelPayment(paymentID = …) and parses app links with FIBAppParser.instance.parseAppLink(jsonAppString = …). The surrounding code now treats koinApplication as a property, since the content provider reads it without parentheses. FIBAppParser is used as an object whose parameter is app. The data source offers a summary lookup and a delete by id. The store's findSummary takes a UUID and deleteById returns Unit, so the data source is probably backed by that store. I'll call findSummary(paymentID) and deleteById(paymentID), and move to the property and the object call.

findSummary can yield nothing, so I won't force a non-null result. I'll map with ?.let, letting a missing summary become null. getPaymentState already returns null on any throwable, so a nullable return type fits. FIBButton.checkPaymentState has to widen to PaymentStatus? to match. I'm keeping the valueOf mapping by constant name, which still throws if the names diverge, and that exception is still caught. Failures in cancelPayment are still only logged. Tests should check five things. A missing summary returns null. A present one maps to the same-named PaymentStatus. An exception from the data source returns null. cancelPayment calls deleteById with the given id, and startPayment parses every string it receives.